The header map in HttpResponse gets its initial capacity from an unclear helper, Z2.x_2.c, so nobody reading the constructor can tell what it does. I want it to use the standard Kotlin collections helper for that value, matching the rest of the codebase, with behavior unchanged.

The HttpResponse constructor builds a LinkedHashMap of lower-cased header names. It sizes the map with Z2.x_2.c(headers.size()) and then copies each entry in. Keys that differ only by case collapse, so the last one iterated wins, and a null key throws on toLowerCase. The helper's name tells the reader nothing. Since its result is used as the initial capacity, it probably computes the same capacity for an expected size as the Kotlin stdlib's MapsKt.mapCapacity. I'll confirm that before swapping, because the rest of the constructor depends on nothing else from it.

The same cleanup is going through other classes. ToggleSelection sizes its LinkedHashSets with mapCapacity, and the parsers move to ArraysKt and CollectionsKt, so using MapsKt.mapCapacity here keeps one idiom. I'll add the import and leave the normalization loop and its comment alone. Capacity only affects rehashing, not contents or order. A test should still pin down lower-casing with Locale.ROOT, last-wins collapsing, insertion order, and an empty headers map.